When a player logs out of the game back to the login form, the form keeps whatever state it was left in. It should start fresh, as it does on every other way in: the remembered username filled back in, and the focus on the password field when a name is present, otherwise on the username field.

When the client state changes to 5, 10, 11 or 50, this code shows the title screen and computes fromGame from the old state being 25, 30 or 40. That is the path taken on logout. It never resets the login form, so the username field and the focus stay as they were. Other entries into the form probably reset it through EffectGroup.resetLoginState, and the comment I am writing records that as the intent, though I still need to confirm what that method does.

My plan is to act only when fromGame is true and the new state is 10. There I call NameEntry.syncUsername to restore the remembered name and ChatLine.updateClanChatFlag to pick the focus. I will copy the argument values these helpers are called with elsewhere, and I need to check that they are right. I am not calling the whole resetLoginState here because it may reset more than the form. A test should log out with a saved name and check that the focus lands on the password, then repeat with no saved name and check that it lands on the username.